Several test classes each carry their own private copies of the same small helpers: waiting for the next started screen, typing into a field, pulling to refresh, reading the balance, reading the snackbar. The copies drift apart and get duplicated again in every new test. I want them defined once in the shared test base so every screen test can use them.

StartTest keeps a private awaitNextStarted. It idles the main looper in 100 ms virtual steps, up to maxVirtualMs, because the splash waits 3 s. After each step it sleeps 30 ms of real time through a private sleep helper and checks nextStarted. AccountTest has its own type, started and a SwipeRefreshLayout pull. MainScreenTest has balance, snackbar, opened and a SmartRefreshLayout-based pull. Writing these per class is what makes them multiply.

I'll move awaitNextStarted into AppTest as a protected static method with the same loop, inlining the sleep, and delete both private methods in StartTest. Its callers keep the same name and signature, so they should need no edits. The now-unused Looper and Duration imports in StartTest probably need checking. The shared pull uses SwipeRefreshLayout's mListener, so MainScreenTest's layout has to reach that field. That is worth confirming. Existing tests passing unchanged is the check.